The new-user product list sets up its item and image click handling with inline lambdas. Other screens, such as the video detail page, are moving to named, reusable click listener objects. This adapter should follow the same pattern so click handling stays consistent and easier to inspect and test, without changing what any click does.

Right now `convert` binds two lambdas on each bind. Tapping `holder.itemView` calls `onProductClick(this, item, it)`, and tapping the product image calls `onMoreClick(this, item, it)`. I want one named listener class that takes the adapter, the item and an integer role: 0 for the product click and 1 for the "more" click on the image. Its `onClick` will dispatch to the matching handler with the clicked view. I'm choosing one class keyed by an index over two separate classes because the video detail activity already uses this style with `VideoDetailClickListener(this, 0/1)`, so the code reads the same across screens.

A new listener is still created per bind and captures the current item, so recycling behaves as it does with the lambdas. The listener lives in a different package from this adapter. I still need to check that `onProductClick` and `onMoreClick` are visible from there, and probably widen their visibility. Tests should pin down that an item tap calls `onProductClick` and an image tap calls `onMoreClick`, each with the bound item and the tapped view. They should also settle what an unexpected index does.